Analytics code crashes when it meets missing data. Generating a display name from a null content link fails in Uri parsing. Extracting a numeric amount fails with a null assertion when a matching item has no field value. Missing values should be tolerated and skipped, not crash event reporting.

generateNameFromLink accepts a nullable contentUrl but passes it straight to Uri.parse. That call probably throws on null before the elvis fallback to contentUrl is ever reached. I want a null input to come back as null, which is what the fallback already implies. So I only parse when the string is non-null and let the existing chain handle the rest. Non-null links behave as before: lowercase the last path segment and turn dashes into spaces, or return the input when there is no segment.

In the amount loop, item.fieldValue!! throws a NullPointerException. That escapes the NumberFormatException catch, so one matching item with a null value fails the whole event. The loop already skips unparseable values and tries the next item with the same name, so a null value should be treated the same way. Using continue when the value is null fits that. Tests should cover a null link returning null, a null fieldValue followed by a valid one (expect the later one's absolute value), and an unparseable value still being skipped.